The startup queue helper no longer builds against the reorganised dialog and base-activity code. The old background-running permission helper, the old `BaseActivity` location and its dialog-attaching method, and the old full-screen-permission convenience entry point have all been replaced or renamed. I want the startup queue to use the current APIs while users see the same behaviour. The background-running consent prompt should appear only when it is still needed. Agreeing should only record consent. Cancelling should move on to the next startup step. The full-screen notification prompt should behave as before. Without this, the app's startup flow cannot ship.

In the `RUNNING_BACKGROUND` step, `StartupQueueHelper` skips the prompt when `settings.isEnableRunningBackgroundPermission()` is true. Otherwise it asks `BackgroundRunningHelper.isPermissionNeeded` whether an exemption is needed. If so, it builds an `AlertDialog` through `BackgroundRunningHelper.showPermissionDialog`, passing two callbacks and `permissionLauncher`. It then attaches the dialog to the host through `attachDialog`, which it reaches by casting to `BaseActivity` from `app.base` when the activity is a `MainActivity`. The full-screen step calls `FullScreenPermissionDialog.showIfNeededDefault`. All of these entry points have moved or been renamed, along with similar renames elsewhere such as `WidgetLocationHelper.instance` and the cache's `migrateVersion`. So this file has to follow.

I'm switching to the dialog class in `app.dialogs`. Its check is called `isShown`. That name is unclear for a "does the user still need an exemption" query, so I want to confirm it really answers that before I rely on it. Its `showDialog` hands back a plain `Dialog`, so the local type widens from `AlertDialog`. It takes Kotlin function types rather than `Runnable`s, so each Java lambda must end with `return Unit.INSTANCE`. It also takes no launcher. I assume it launches the system settings itself, but I need to check that it still reaches the right screen without `permissionLauncher`.

`BaseActivity` now comes from the `base` package, and the dialog goes through its `showDialog` instead of `attachDialog`. I'm keeping the `MainActivity` cast and the null check on the returned dialog exactly as they are. The full-screen step only needs the renamed `showIfNeededWithDefaults`, with the same constructor and arguments. I'm not adapting old call sites with a shim over the previous helper, because the other callers are moving to the new names too. Two parallel paths would drift apart.

The callback semantics are the part a test should pin down. The agree callback logs `HOME_RUNNING_BACKGROUND_PERMISSION_ENABLE`, calls `enableRunningBackgroundPermission()`, and must not advance the queue. The cancel callback logs `HOME_RUNNING_BACKGROUND_PERMISSION_CANCEL` and calls `processQueue()`. A test should also check three cases:
- When consent is already recorded, no dialog is requested.
- When the exemption check reports false, no dialog is requested.
- The full-screen step still passes its default arguments through the renamed method.